The play-page ad listener still calls the old splash-page entry point and the old thread utility, both of which the rest of the play package is moving away from. The listener should use the same splash start call and the same main-thread posting helper as the sibling callbacks, so the module builds against one consistent API and resumes playback exactly as before.

Right now PreloadAdListener opens the secondary splash in onAdShown through CPOnSPage.showPage with the primary label and a nested DramaAdapter. It also posts its resume helpers (resumePlayAfterAd, resumePlayAfterSkip, resumePlayAfterPreload) through ThreadUtils.post. Neighbouring files are being moved to a single CPOnSPage.start(activity, label, listener) entry point and to ThreadUtils2. ResultCallback does the same swap of ThreadUtils.post for ThreadUtils2.post, and the result handlers now pass null as the listener to start. If this listener stays on showPage and ThreadUtils, it is the odd one out. It probably stops compiling once those older entry points go away.

The fix is mechanical. I switch the import to ThreadUtils2 and keep .post with the same lambdas. showPage becomes start, and I keep passing the anonymous DramaAdapter as the third argument because this listener needs the callbacks. I could pass null the way the fallback paths do, but that would lose setDrama, onAdFailed forwarding and the resume-after-ad and resume-after-skip behaviour, so it is not an option here. Still to check: ThreadUtils2.post should still land on the main thread, since the resume helpers touch the presenter and activity. A test should pin that the shown, failed and skipped paths each still reach the right resume method, and that start receives the primary label.